The purchase-record bean for second-level entries is misspelled as "BuyRecordTowLevel". The same pass fixes other typos in the API interface, such as "countDowload", "getSearchesult" and parameter names that contradict their fields. We want these names spelled correctly so the code reads clearly and is easy to search.

BuyRecordTwoLevelDetailFragment currently imports BuyRecordTowLevel and uses it as the item type in its BaseListFragment generics. The bean class itself, BuyRecordTwoLevelAdapter, BuyRecordTwoLevelPresenter and the getSecondLevelDetail return type in APIService all reference the same misspelled name. I am renaming the class to BuyRecordTwoLevel, so every one of those references has to change together or the build breaks. In this fragment that means only the import and the generic argument. The adapter and presenter already use "TwoLevel", so the bean name now matches them.

The rename touches no fields. The Gson mapping of chapter_index, chapter_name and chapter_price probably stays as it is. I still want a project-wide search for BuyRecordTowLevel, including any ProGuard keep rules or string references, because a missed reference there would fail only at runtime.

APIService typos get the same treatment. countDowload, getSearchesult and the unbind parameters change, and their callers need updating too. Fixing the unbind parameter names also makes its explanatory comment unnecessary.

A compile is the main test. A quick check that the second-level detail list still loads would confirm the bean still deserializes.